The Javadoc comments on the tests in StartTest begin with labels such as "Job 1:" and "Job 3:". These labels point to a numbering scheme that the test class does not define and that readers cannot look up, and "Job 3" is used on two different tests. Each comment should just say what behaviour its test pins down, with no unexplained prefix. That way the tests read as self-contained documentation of how the app behaves at startup, during the guide, on upgrade and on the main screen.

Every test comment in StartTest opens with "Job N:". The numbers run 1, 2, 3, 3, 4 across eachEntryOpensItsMainScreen, firstRunShowsTheGuideThenTheChosenMainScreen, forcedUpgradeClosesWhenPutOff, upgradeDownloadsThePackage and mainScreenRefreshesTheTabCategories. The text after each prefix is already a complete statement of the behaviour under test, such as "a forced upgrade that is put off closes the app." The prefix gives the reader nothing they can act on. It refers to a grouping that exists nowhere in the file, and if that grouping ever changes, the numbers will quietly go stale.

The simplest fix is to drop the prefix and capitalize the first word of the remaining sentence. One alternative is to replace the numbers with named sections or a class-level comment that explains the grouping. That adds structure the tests don't need, since the method names already carry the intent. Another alternative is to split the upgrade tests into their own class to keep the "Job 3" grouping. That would move test code around only for the sake of a label. I'm changing only the comments. Annotations such as @Test and @SuppressWarnings("unchecked"), and the test bodies, stay exactly as they are.

Other test files that extend BackendTestBase probably use the same "Job N:" convention. They should get the same treatment so the project stays consistent, and I need to look through them. No behaviour changes here, so no new test is needed. The existing tests simply have to keep compiling and passing.